The camera permission callback in the measurement preview no longer matches the camera, renderer and layout code it talks to. After the user grants camera access, the handler should start the camera, read the preview size and pass it to the renderer (swapping width and height when the camera is rotated by 90 or 270 degrees), then put the texture view into the measurement layout's camera area. It should compile and work against the current versions of those classes.

On a granted permission, the handler logs, calls openCamera on the fragment's cameraController, and reads previewWidth and previewHeight as properties. When orientation is 90 or 270 it swaps them. It then hands the size to fragment.cameraRenderer.renderManager, creates a CainTextureView, and adds it to previewContainer on the CameraMeasureBaseBinding. The classes around it have moved on. CameraRenderer is Java and exposes its FrameRenderer through getRenderManager(), which Kotlin still reads as renderManager, so that line can stay. The controller, by contrast, seems to offer startCamera and explicit getPreviewWidth()/getPreviewHeight() methods. Those getters follow the shape Kotlin turns into properties, but the controller probably isn't Java, so I call them directly. The logger is reached through DownloadLogger.logger(). The layout's container is now cameraFrame.

I'm updating the call sites rather than adding compatibility aliases on the other classes, because the handler is the only consumer and aliases would leave two names for the same thing. The orientation swap, the renderer size update and the surfaceTextureListener hookup stay as they are, and so does the denied branch. I still need to confirm that startCamera has the same side effects openCamera had, so the preview size is ready when I read it right afterwards. A test should grant permission with orientation 90 and check that the renderer gets the swapped width and height. With orientation 0 it should get them unswapped. It should also check that the texture view ends up inside cameraFrame.